The items in the network data-return field editor (remove field, rename field, add field, edit description) reach their screen through a reference tied to a list activity. The editor should work from whichever activity hosts it, with its action sheet and dialogs still showing on that host.

Right now `FieldItem` passes `editor.listActivity` as the context for the `AlertView` action sheet in `onBeginIconClick`. The rename `InputDialog` is shown through `editor.listActivity.getSupportFragmentManager()`. `DescriptionItem` and `AddFieldItem` do the same. The name ties the editor to one kind of host. I'm renaming the editor's host field to a general `activity` rather than adding a second host field next to `listActivity`. Two references would drift apart, and every item would have to pick one.

The editor class itself changes with this, and its declared type still needs a look. That type must still provide `getSupportFragmentManager()` and be accepted by `AlertView` as its context. Every reader of `listActivity` has to move over. The compiler will flag any I miss, but other callers probably exist beyond these three items. A test should open the editor from a host and tap the remove icon. The action sheet should appear, and its one non-cancel entry should remove the field. Renaming a field should show the dialog prefilled with the current name and then rename the field.